Tests that open the in-stream settings panel change the shared settings state: the stored settings object and whether haptics are on. That state survives into the next test, so a later test can start with another test's touch mode or vibration setting. Each test should start from default settings.

Host.reset() already clears the router, the CloudSession, the HID and input managers, and CloudHost between Robolectric tests. SettingsCache keeps its state in static fields, `settings` and `hapticsEnabled`, and nothing resets them. The new settings panel tests change exactly this state. They click the touch mode and vibration switch, and they assign `SettingsCache.settings` directly when they simulate a restart. A later test would then read whatever an earlier one left behind, and the results would depend on test order.

I will reset both fields in Host.reset(): a fresh SettingsBean, and haptics set to true. That is probably the normal starting state, and the panel test's own restart helper also sets haptics to true. I put the reset in the shared teardown instead of in each test class, because every test that touches SettingsCache benefits. I also update the doc comment to mention settings. The panel tests pin this down: a fresh open must save a touch mode of 0, and the vibration switch must begin enabled.